The fast charge screen picks its result wording from whether fast charge was already on, and opening it switches fast charge on as a side effect. So the main screen's Optimize, used without a charger, can claim a boost. The result should read "Fast charge boosted" when a charger is plugged in and "Optimized" when none is. Opening the screen should not flip the fast-charge state by itself.

Right now onCreate reads FAST_CHARGE_IS_RUNNING, sets isOptimized when it is already "true", and then writes "true" unconditionally. The wording therefore tracks the order in which the screen was opened, not the device's state. The first run always says boosted, even unplugged, and any later run while fast charge is still on says "Optimized" even on a charger. The write also means every entry point, including a plain Optimize, turns fast charge on, and the main screen's Start/Stop button then follows it. I want isOptimized to mean "no charger was plugged in when the screen opened", so I take it from ActivityQC.pluggedType == 0. That is the plug state the main screen already tracks, and it is probably updated from its battery receiver, so I avoid registering a second battery listener here.

Dropping the write moves the responsibility to the callers. Whoever launches this screen as a real fast charge, such as the Start button, must set FAST_CHARGE_IS_RUNNING itself. I still need to check each caller for that. One edge case is a stale pluggedType when the screen opens from somewhere other than the main screen. A test should open the screen with pluggedType set to an AC or USB value and expect "Fast charge boosted", open it with zero and expect "Optimized", and check that the flag is left unchanged in both cases.